In MentimunCartActivity, the loop that turns local cart items into order product requests uses vague names (`so`, `temp`), so it is hard to tell what each variable holds. Rename them to describe their roles, keeping the behaviour exactly the same.

The loop casts `localCartItems` to a list of `ListBarangMentimun`. For each entry it builds a `ListOrderProductRequest`, copies the product id, quantity and SKU id across, and appends the result to `listOrderProducts`. The iteration variable is called `so`, which probably stands for nothing relevant here. The new request is called `temp`, even though it is the object that is kept and sent on. Anyone reading this has to work out which side of the mapping each name refers to.

I will rename `so` to `localItem` and `temp` to `orderProduct`, so the source and the target of the copy are obvious. Nothing else changes: the unchecked cast, the three setter calls, the add to the list, and the code after the loop all stay as they are. Both names are local to the loop body, so no other code is affected. A test would only need to confirm that the built list still carries the same product, quantity and SKU values for each cart item.